The generated Hilt base class for the discussion screen, and its sibling activity bases, refer to types that are not the real Hilt and AndroidX ones: a ContextListener from app.context, a ComponentManager from hiltmanagers, and a ComponentApplication marker from hiltinternal. They also call holder methods named getViewModelComponentHolder and needsExtras. These names do not match the libraries the rest of the file already imports from, so the class does not line up with the real runtime API. The activity should bind to the actual Hilt activity component manager and AndroidX context-aware listener so that injection and view model setup work against the real libraries.

Today Hilt_ViewDiscussionActivity mixes two sets of types. It already imports UnsafeCasts, GeneratedComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from dagger.hilt. Yet its component manager field, the componentManager() accessor and createComponentManager all use a ComponentManager from hiltmanagers. The listener in _initHiltInternal is an app.context.ContextListener. The application check in initViewModelComponent tests for hiltinternal.ComponentApplication. These look like placeholder names standing in for the real API, and I treat them as the cause. The class cannot be paired with the actual Hilt runtime while it uses them.

The fix is to use the real types. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, which I change in the field, the accessor, and the factory method together so the double-checked lazy creation stays consistent. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is the type addOnContextAvailableListener on the AppCompatActivity base expects. The application check becomes an instanceof test against GeneratedComponentManager, which is already imported. That means the hiltinternal import goes away instead of being swapped for something else. I considered keeping thin adapter types under the old names, but that would only hide the mismatch.

The holder calls need the same treatment. The accessor becomes getSavedStateHandleHolder, which matches the SavedStateHandleHolder type the field already has. The extras guard becomes isInvalid before setExtras is called. I should check that the holder's isInvalid really reports the condition the existing comment describes, which is that the holder still needs its extras. A wrong reading there would silently skip setting the creation extras. The locking in componentManager() does not change.

The same rename belongs in the sibling bases: comments, placeholder and custom reader. Each needs the matching field, accessor and listener changes. In the comments activity, the onDestroy comment about ComponentApplication should now name GeneratedComponentManager. The placeholder file also has a duplicate GeneratedComponentManager import that can go. A test should confirm two things. First, inject runs once when the context becomes available. Second, an application that does not implement GeneratedComponentManager leaves viewModelComponent null, and onDestroy tolerates that null.